The event detail session-paging code no longer compiles. It builds `EventSessionState.Content` and `EventSessionsParams` with argument names that differ from one call site to the next, so the builds break. Every call site should use one consistent set of names, so the module builds and paging and retry keep working.

In this file, `OnFetchMoreSessions` builds `EventSessionState.Content` with the loading state passed as `request`. `OnMoreSessionsErrorReceived` passes the error state the same way. Its retry lambda builds `EventSessionsParams` with `eventId = error.seriesId`. The sibling reducers and effects use other names for the same slots: `sessionTypes`, `next`, `page`. The likely cause is that the names were changed in one place and the callers drifted apart. I'm settling on `subState` for the nested loading/error slot of `Content`, and on `seriesId` plus `nextPage` for the params. Those names say what the values are, and `seriesId` already matches the value being passed. I'm renaming at the call sites rather than adding aliases, so each parameter has a single name.

Behaviour must stay the same. The retry should still re-send `LoadMoreSessions` with the same series id and the page that failed. The existing model should still be carried through unchanged. I still need to check the constructor declarations and any other callers. A test should check that an error followed by a retry dispatches the failed page for the right series.